In the installed-themes list, the menu entries on a theme do not work as they should. The entry labelled with the theme-detail string should let the user share the theme's store page with other apps. "Delete" should uninstall the theme app, leaving the two built-in themes alone. The uninstall path should keep removing file-based themes from their folder. These menu actions are how users manage the themes they have, so each one needs to do what it says.

Right now the click handler sends the detail-tagged entry to AppUtils.showThemeDetail and "delete" to AppUtils.handleThemeAction with a cast to Context. The uninstall branch checks installation with AppUtils.isPackageInstalled and builds the folder path from ThemeItem.basePath. I am giving AppUtils a set of theme and store helpers: isAppInstalled, shareTheme and uninstallTheme. The menu should call these and not the older names. Whether anything else still uses those older names needs a look before I treat them as gone.

shareTheme puts the theme name and its store link into a text chooser, which matches the share action the locker view's menu also offers. For "delete" I call uninstallTheme, not a general package uninstall. uninstallTheme already skips "com.cydarel.androidL" and "native", so deleting a built-in theme quietly does nothing and never tries to remove something that belongs to the launcher. The uninstall branch keeps its current structure. Installed packages and the two built-ins still go through uninstallTheme, and everything else is treated as a folder. That folder path now comes from the item's dir field, so ThemeItem and every reader of basePath probably need the same rename, and the comment should follow it.

A test should check several things. The detail-tagged entry starts a chooser whose text holds the theme name and its store link. Delete on a built-in starts no uninstall, and on an installed theme app it asks to uninstall that package. For a file-based theme, the folder under dir plus the name suffix is what gets looked up, and the list refresh and broadcast happen only when that folder exists.